The room list screen is still wired to the gift backpack. Its three soft keys start use-gift, gift-detail and close-gift actions, and it reads each row as a gift entry. Picking a room therefore runs gift logic instead of room logic. I want the left key to join the selected room, the center key to refresh the list, and the right key to rename the room. Each row should be read as a room. Until then the screen cannot be used for rooms at all.

Right now the `RoomListScreen` constructor binds `leftCommand`, `centerCommand` and `rightCommand` to `UseGiftAction`, `DetailGiftAction` and `CloseGiftAction`. The row painter casts every element of `rooms` to `GiftEntry`, once for the label and once for the `bonus` check. The screen looks like it was built from the gift list and never fully converted. The keys do gift operations, and the row type does not match what a room list should hold.

I'll point the three commands at room-specific actions for join, refresh and rename. I'll also make both casts use a dedicated room entry type. I'll keep the existing soft-key labels and the row layout as they are. The painter still reads `itemId`, `name`, `count`, `max`, `price` and `bonus`, and still builds the label from `Strings.giftPrefix()`, so the room entry type must expose those same fields. Renaming goes through a dialog. The gift-sending action that took the owner and an entry gets reused as the save-name action, taking a room entry. I still need to check whatever fills `rooms`: if it keeps adding gift objects, the new cast will throw at paint time. Any other code that still expects gift entries here also needs a look.

Tests should cover these points:
- Each soft key fires the matching room action.
- Painting a populated list does not throw.
- An empty `name` still falls back to the prefix plus `itemId`.
- A non-empty `name` is used instead.
- The bonus icon is drawn only when `bonus` is true.